The base class that list fragments such as GoodsFragment extend is named as if it were an activity, yet it builds on BaseListFragment. The misleading name confuses anyone reading or extending these screens. The goal is a base class name that honestly says it is an MVP list fragment, with every subclass updated to match.

Today GoodsFragment extends BaseMvpActivity<DictionaryView, DictionaryPresenter>, but that base class actually extends BaseListFragment<V, P>. The generic bounds are V extends BaseView and P extends BasePresenter<V>, so the view and presenter must match. Nothing about its behaviour is activity-specific; only the name is wrong. I could instead make the class a real activity or add an alias. Both would keep two names for one concept, so a plain rename to BaseMvpListFragment that keeps the same type parameters and parent is the cleanest fix. The class keeps its package and only its name changes, which is why imports have to follow it.

GoodsFragment only needs its import and extends clause changed. Its DictionaryView and DictionaryPresenter pairing still satisfies the bounds. Other subclasses of the old name probably exist, and each needs the same update or the build breaks. I still need to search for remaining references, including any reflection or string use. The compiler is the main check, and an existing screen test that launches GoodsFragment should still pass unchanged.